The lookup methods in this service class quietly swallow any failure other than a WBEMException and hand back an empty array. Callers cannot tell "no instances" from "parsing broke". Such failures should reach the caller, so errors stop masquerading as empty results.

Today each of the three lookup methods wraps parseResult in a catch of Exception. It rethrows a WBEMException and otherwise does nothing, so the method returns whatever result already holds. For getInstances that is the empty array initialised earlier. A NullPointerException or a ClassCastException while parsing therefore looks exactly like an empty enumeration. I'll keep the WBEMException branch and then rethrow everything else cast to RuntimeException. The try body probably declares no checked exception other than WBEMException, so anything left should be unchecked and the cast should not fail. That still needs a look at parseResult's signature.

Wrapping the failure in a new WBEMException would change the type callers see, and widening the throws clause would ripple through every caller. The finally block still runs on the new path. I'll update the comment in getInstances and apply the same pattern to the sibling generated classes. A test should force parseResult to throw an unchecked exception and assert that it propagates rather than returning an empty array.